The HF query class still calls helper names that the rest of the code base is replacing with clearer English ones. These include the debug-parameter reader, the non-fatal error reporting used when a query cannot be initialised, the number check and parsing for column references, quote stripping on table identifiers, SQL value formatting and query execution. Once the old names are gone, this class stops building. It should use the current helpers and keep its behaviour: the same error messages for unknown files or an invalid SELECT clause, the same column-number and alias resolution, and the same SQL logging switch.

RequeteHF runs on a set of helpers that are being renamed elsewhere. It reads its "log.sql" debug switch through ParametresApplication.getBooleen with ClefParametre.DEBUG. It reports initialisation problems with ApplicationErreurs.ajouterErreur, passing a StringBuilder message and a system message. To turn a numeric column reference into an index it first checks StringUtils.estNombre, then calls NameResolver.versEntier on NameResolver.convertirNombre. It strips quotes from aliased table identifiers with StringUtils.retirerQuotes, formats converted parameter values with pAccesHF.formaterValeur, and runs the SQL through getDBAccess().executerSQL. The surrounding classes are moving to new names, and this file has to follow or it will not compile.

The error reporting goes to ErrorDialogs.showError, which takes the same StringBuilder and String pair. It builds a WDException from the message plus the system text and hands it to WDErreurManager.afficherErreur. The three call sites are the two unknown-file branches during query initialisation and the invalid SELECT clause branch. They keep building their message the same way: the "#ERREUR_HF_INIT_REQUETE" text, a newline, then the specific resource message. None of them needs to change beyond the call itself. I still want to confirm that the displayed error reads as users expect, with the detail appended after the header.

The column-number path is the one place where the logic actually changes shape. Two steps, a number conversion followed by an integer conversion, collapse into a single NameResolver.parseInt call, and the check moves to NameResolver.estNombre. The two predicates and the parse should accept the same inputs the old pair did, such as surrounding spaces or something like "2.0". I need to verify that; otherwise a valid ORDER BY-style column reference could slip past the check or parse differently. The loop that follows walks lstRubriques.values() to find the matching field and stays as it is.

For aliases I switch to StringUtils.cleanName inside StringUtils.normalizeName. FichierHF.getRubriqueByName already uses that same pair to look up fields, so table and field names are cleaned the same way. The static LOG_SQL initialiser moves to ParametresApplication.getBoolean with Section.DEBUG, keeping the key "log.sql" and the false default. Because it runs in a static initialiser, a missing enum constant would surface as a class-loading failure rather than a quiet default, so I want the name to be exact.

The data access calls still need a look elsewhere. The value formatter becomes formatSqlValue with the same three arguments: the field, its converted value, and 0. Execution becomes executeQuery(codeSQLCourant, false), and the boolean result is still checked immediately afterwards. The SQLite connection now exposes executeUpdate and executePreparedUpdate taking an int action type. I have to check that the base data access class declares executeQuery with a (String, boolean) signature and that every backend implements it, or the query path will break at build time or pick the wrong overload.

Tests should pin down behaviour rather than names. A query over an unknown file should show the init error followed by the unknown-file message. An unparsable SELECT should show the invalid-clause message. A numeric column reference should resolve to the same field as before. A quoted aliased table should resolve its description. A parameter on a field needing conversion should be formatted into the SQL text, and executing a simple query should return true. Toggling "log.sql" in the debug parameters should still switch the SQL trace.